Several files import BaseQuickAdapter under the alias AnimatedBaseAdapter, and others rename OnItemClickListener and ContextCompat the same way. These aliases hide which library types are really in use and make the code harder to read and search. Refer to these types by their real names.

Right now AboutActivity imports com.chad.library.adapter.base.BaseQuickAdapter as AnimatedBaseAdapter and reaches AnimationType.SlideInRight through that alias. The same alias shows up in the adapters (AboutAdapter, DescriptionAdapter, MainMenuAdapter) and the click listeners. The listeners also alias OnItemClickListener as ItemClickListener, and MainMenuAdapter aliases ContextCompat as DrawableLoader. None of these renames changes behaviour. They only hide the real library type, so a search for BaseQuickAdapter or ContextCompat misses these uses.

I'll drop each `as` clause and write the real simple name at every use site. That covers superclass declarations, the onItemClick parameter type, the AnimationType reference and the getDrawable call. Keeping the aliases and documenting them would leave the same confusion in place. No class in these files clashes with the real names, so the plain imports are enough. Other files probably use the aliases too and still need a look. There is no runtime behaviour to test. A successful compile, with the slide-in animation and row clicks working as before, is the check.